The random tag generator in WifiProducer keeps its allowed characters in a local variable with the vague name `str`, which hides its purpose. Please give it a name that says it is the character table the tag is drawn from, and keep the output unchanged.

Right now getRandomStr builds an 8-character tag by picking indexes with random.nextInt(62) into a local string and wraps the result in 【】. That local is called `str`, which tells a reader nothing. The comment beside the loop already calls it "the character table", and the 62 bound only makes sense once you know what the string is. Renaming it to charTable lines the name up with that comment. The other option is to derive the bound from the string's length instead of the literal 62. That would change how the method is put together, so I'm keeping this to a pure rename.

The only other use of the variable is the charAt call in the same loop, so that one reference changes too. The contents, the loop count and the brackets all stay as they are, and so does the behaviour. No existing test should need touching. A check worth having still pins that the result is 10 characters long, including the brackets, and that its inner 8 characters all come from the table.